The ad-ID lookup in DeviceUtils, like several other spots in the SDK, carries clutter that hides what the code actually does. There are pointless null checks on a freshly generated UUID string, an unused local that reads Constants.userCampListPath, and a throwaway local for the callback's fragment. Strip this noise so the fallback and save logic is easy to follow, with behaviour unchanged.

Right now getAdid first looks up the advertising ID. When the info is null or limit-ad-tracking is on, it builds a UUID string into a temporary and copies it into adId only if it is non-null. The same temporary-plus-null-check pattern appears again in the later block that runs when info was never set. UUID.randomUUID().toString() never returns null, so collapsing each case into a direct assignment keeps the same result. The cacheKey local that reads Constants.userCampListPath is never used. The BenefitFragment local is used only to call requestCampaignsStatic, so I can pass cb.fragment straight in.

Order matters and stays the same. PREFER_ADID is put and applied before the callback fires, so the campaign request still sees the new ID. A new UUID is still drawn on every call without an advertising ID, as the comment says. The same dead userCampListPath reads and single-use locals show up in RequestActivity, HistoryAdapter, CampaignClient and other classes, and they get the same treatment, including dropping imports that become unused. A test should check that PREFER_ADID is written before requestCampaignsStatic runs, and that the UUID fallback applies both when limit-ad-tracking is on and when the lookup throws early.